The app-update prompt only knows whether to appear, not whether the update is mandatory. Users on an API that is no longer served should get a forced update, others an optional one. Taps on the dialog should be logged with both details for analytics.

Right now the root view model exposes forceAppUpdateState as a kx5<Boolean> taken from the handler's showDialogLiveData. That collapses every deprecation level into "show or don't", so the fragment cannot tell a hard deprecation from a soft one. I'll have the handler's getShowDialogLiveData() deliver the ApiDeprecationState (that side probably needs a look). Then I'll map it through ForceAppUpdateState.from, which sets shouldUpdate for anything other than NOT_DEPRECATED and isForced only for HARD_DEPRECATED. Mapping in the view model is better than handing the raw enum to the UI because the rules stay in one place.

The getter builds a new mapped LiveData on every access, so the fragment should read it once per observation. The fragment's observer has to move from Boolean to the new state, and the dialog buttons should call logForceAppUpdateViewDialog. That logs "UA Force App Update Dialog Tapped" with forced and optional_button. Tests should pin the mapping for each enum value and the logged event's properties.